Three problems sit in the main activity. First, a heartbeat can go out with mixed connection data, such as a new server id next to an old client IP and status, when heartbeat or TCP feedback events arrive while the background thread is sending. Second, when a deduction result push names a bill, the server update still uses the voucher code of the first stored order, so the wrong order can be updated remotely. Third, the static reference to the activity still points at it after it is destroyed. Each heartbeat should be consistent, the right order should be updated, and no destroyed activity should be reachable.

Right now the heartbeat thread started in the activity loops and sleeps 60 seconds between passes. When the connection manager reports a connection, it builds a heartbeat from `tcPconnectionFeedback` through `SendDataHelper.sendHeartData` and sends it. That same object is changed from two event handlers. `eventHeart` sets server id, client ip and status one after another. `eventTCPFeedback` swaps the whole field for a new instance. Nothing orders these against the thread. The thread can read the object while only some of the setters have run, and because the field is a plain reference, it has no guarantee of seeing the swapped instance soon.

I'll make the three setters in `eventHeart` one atomic step, make the swap in `eventTCPFeedback` atomic too, and have the thread build and send its heartbeat under the same monitor. The activity instance is the natural lock. `this` in the handlers and `NewMainActivity.this` in the thread are the same object, so no new lock field is needed. I also mark the field volatile. The debug log line just before the send reads the server id outside the lock, and volatile at least lets it see the current instance. An immutable snapshot or copy-on-write feedback object would also work, but it means changing `TCPconnectionFeedback` and its other users, and I want this fix to stay in this file.

There is a cost. The monitor is held while `mIConnectionManager.send` runs, so a slow send would briefly block event delivery. That send probably only queues data, but it still needs a look. The log line can still print a server id from just before an update. That does no harm, since it is only a log.

The deduction push handler is the second problem. The comment in that handler already says the local bookkeeping works differently depending on billid. With no billid, every unpaid order is marked failed. With a billid, only the order whose voucher code matches is changed. But `etcGoTopayPresenter.updateOrder` always gets `generateOrderList.get(0)`'s voucher code. So the server can be told about one order while the local list changes another. I'll pass billid as the voucher code when it is present, and fall back to the first stored order otherwise. I'll use `TextUtils.isEmpty` so that both null and empty count as absent. The status is still parsed with `Integer.parseInt` and sent as before, and the full push still goes along as JSON. The comment needs rewording to match.

Third, `onDestroy` never clears `newMainActivity`, which is probably a static handle other code uses to reach the activity. A destroyed activity then stays reachable and can be called. I'll set it to null in `onDestroy`, but only if it still refers to this instance. On recreation the new instance's `onCreate` can run before the old `onDestroy`, and clearing it then would wipe out the live reference. Callers that read it probably need to handle null already, but that is worth checking.

Tests should pin down four things. Under concurrent `eventHeart` calls, every heartbeat carries the server id, client ip and status from a single event. After `eventTCPFeedback`, the next heartbeat uses the new instance. `updateOrder` receives billid when billid is set, and the first stored order's voucher code when billid is null or empty. Finally, destroying an older instance after a newer one has registered leaves `newMainActivity` pointing at the newer one, while destroying the current one clears it.